LITTLE_AMOUNT and AMOUNT_MORE_THAN_LIQUIDITY share the same one-character code. Looking up a validation result by its code therefore cannot tell the small-amount warning apart from the liquidity rejection. Each result needs its own code so that it comes back as itself, and a test should guard this.

Right now OrderValidationResult gives AMOUNT_MORE_THAN_LIQUIDITY the code 'L' and ordinal 4, and it gives LITTLE_AMOUNT the same code 'L' with ordinal 7. Anything that passes a result along by getCode() and rebuilds it through valueOf(char) can only land on one of the two. Given the order in which they are declared, that is probably the liquidity one. A harmless small-order warning could then come back as a hard rejection, or the reverse. The fix is to give LITTLE_AMOUNT a code that nothing else uses. I pick 'M'. Changing LITTLE_AMOUNT is better than changing AMOUNT_MORE_THAN_LIQUIDITY. That rejection is already returned by submit in the submit test, so other code may already depend on it.

I still need to check that 'M' is not taken by any result declared outside the lines I am editing. I also need to check whether anything stored or sent elsewhere expects 'L' for LITTLE_AMOUNT. In OrderServicesTest I will validate a 100-unit USDJPY bid and take the first result. The test will pin down that valueOf(little.getCode()) returns exactly LITTLE_AMOUNT, checked with assertSame. That round trip is what fails today.